Several fragments decide whether to log the user out by comparing an API error code against a bare literal 2. Nothing says what that 2 means, and each screen repeats the number. The check should name the invalid-token case explicitly, so the logout rule is readable and shared.

In the password-change failure callback, after hiding the progress indicator, the code logs the user out through APMImpl.sharedInstancePrivate(getActivity()).userLogout(null) when errorException.errorCode equals 2. Otherwise it takes the else branch. The earns, burns, gift, edit-account and edit-generosity fragments have the same literal comparison. The number is probably the services layer's code for an invalid or expired token, but the code only says "error code 2" in comments. If the value ever changes, every fragment has to be found and edited by hand.

I'll compare against a named constant, APMServicesConfig.APM_EXCEPTION_INVALID_TOKEN, and import APMServicesConfig here. Putting it in the services configuration means both the SDK and UI layers share one definition. Its value needs checking to confirm it is 2, so that behavior doesn't change. The other fragments get the same replacement together. A test should confirm that an invalid-token error triggers only the logout, and that any other code still takes the else branch.